AuthorSayView, the reader-page block for the author's note, relies on imports with unclear names. Its nullness annotations are `a.b.K` and `a.b.L`, and the repaint request after the avatar loads goes through `k.a.a.c_2.f().o(...)`. It also takes `DensityUtils` from a package the other reader and card views are moving away from. That makes the view hard to read and out of step with its siblings. It should use the standard AndroidX nullness annotations, the GreenRobot EventBus API under its real names, and the shared `app.util2` DensityUtils. Behaviour must stay exactly the same.

Today the view marks its constructor `Context` parameters with `@K` and its `AttributeSet` parameters with `@L`. When the author's avatar finishes loading, it caches the bitmap in `ImageCacheUtil` and calls `c_2.f().o(new ReadViewRepaintEvent(authorInfo.avatarUrl))`. That call asks the reader page to redraw. Line-count sizing uses `DensityUtils.dp2px(getContext(), 300.0F)` from `app.reader.common.util`. None of these names say what they are. Judging by their use, `K` and `L` are non-null and nullable markers, and `c_2.f().o` is EventBus's `getDefault().post`.

I am switching to `androidx.annotation.NonNull` and `Nullable`, `org.greenrobot.eventbus.EventBus`, and `app.util2.DensityUtils`. The same swap is happening in ChapterCommentView, ChapterEndView, ChapterEndImgView, the vote card views and the welfare adapter, so these views should all end up on one vocabulary. I could keep the short aliases and add comments, but that would leave two names for one bus and one set of annotations across the codebase. Importing EventBus directly also makes it clear that the event goes to the same default bus the reader page subscribes to.

Annotations have no runtime effect, so constructor behaviour does not change. Two points still need checking. First, `app.util2.DensityUtils` must offer a `dp2px(Context, float)` that returns the same value, or the maximum line count changes. Second, `EventBus.getDefault()` must be the very instance `c_2.f()` returned, so the repaint still reaches its subscriber. The other files are changing in step. A test should confirm two things: a completed avatar load posts exactly one `ReadViewRepaintEvent` carrying the avatar URL to the default bus, and the computed line count for a given screen height matches the current result.